Every screen that builds a network request sets a single-attempt retry policy, but the backoff multiplier is written as 1, 1.0f or 1f from file to file. The policies should read the same everywhere and rely on the library's default multiplier, without any change in how requests behave.

In this activity both requests call setRetryPolicy with a 20000 ms timeout, 0 retries and a bare integer 1 as the backoff multiplier. Other screens pass 1.0f or 1f, which all mean the same thing. Because the retry count is 0, the multiplier never comes into play; only the timeout and the single attempt matter. I plan to pass Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site. That names what the value is for and stops each screen from choosing its own spelling, which a new shared helper could also do, but at a higher cost.

I still need to confirm that the library constant really equals 1. If it does, behaviour stays the same, and the comment here that mentions "a backoff multiplier of 1" stays accurate. Timeouts and retry counts must stay as they are at each site, UserMessage's 0 ms timeout included. A test should check that these requests keep a 20000 ms timeout, make 0 retries, and report the library's default multiplier.